The coroutine body classes in the heart-rate chart fragment, and their siblings across the app, declare their continuation and scope parameters with opaque type names like `kn.g_2` and `ao.y_2`. Readers can't tell these are Kotlin's `Continuation` and `CoroutineScope`. The signatures and casts should use the real, readable coroutine types so the code is understandable and consistent.

Right now `ShowHeartRateListSuspend` takes a `kn.g_2` in its constructor, returns `kn.g_2` from `k`, and in `j` casts its two arguments to `ao.y_2` and `kn.g_2` before calling `p` with `hn.m_2.a`. Those names hide what they are. The `super(2, continuation)` call and the casts in `j` make it fairly clear that the first is the scope and the second is the continuation. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and use them in the constructor, in `k`, and in the casts in `j`. The superclass `mn.h_2` and the interface `qn.p_2` stay as they are, and so does the body of `p`.

This only works if `kn.g_2` and `ao.y_2` really are, or are assignable to, those types. Otherwise the override of `k` and the casts won't line up with the `mn.h_2` signature, so that still needs a check. I'll make the same edit in the sibling suspend classes: the range chart, the pie chart, the list jobs, and the record-saving coroutine. The important check is that everything compiles and the overrides still resolve. A test that launches one of these bodies should confirm the list still reaches the chart.